The Koin provider classes resolve their dependencies by calling an opaque `koin.a(...)` method directly, and they extend a raw `Lambda` with no type argument. Across the DI providers this is hard to read and gives the compiler nothing to check. The lookups should go through a clearly named, typed path, and each provider's declared type should match what it returns.

In this provider, `RetrofitBundleProvider` builds a `ListService` from three `GroupJoinUseCases`. Each one fetches `GroupJoinService` with its own `koin.a(null, Reflection.getOrCreateKotlinClass(GroupJoinService.class), null)` call. The name `a` says nothing about what it does. The class also extends raw `Lambda` while implementing `Function2<Scope, ParametersHolder, ListService>`, so the superclass carries no type. The other providers, such as `ViewModelProvider`, `ReaderProvider` and `ApiServiceProvider`, have the same pattern. I'll route every lookup through a `KoinLookup.get(koin, ...)` helper that keeps the same arguments, and I'll parameterize `Lambda` with each provider's return type. I'm not removing the per-slot lookups. The comment says each slot makes its own lookup, and the positional order of the three `GroupJoinUseCases` and their integer arguments has to stay exactly as it is.

`KoinLookup` itself has to exist, and it probably only delegates to the current resolution call, so singleton semantics stay the same. I still need to check that the generic `Lambda` type is available. A test should resolve `ListService` from the modules and confirm that each slot wraps `GroupJoinService` with the expected integer, in the same order.